Photo URLs that contain spaces, query strings or already percent-encoded characters don't load in the photo viewer's pager. The current encoding turns them into addresses the server doesn't recognise. Image URLs with these characters should reach the server in a form it accepts, so the pictures display.

In PhotoViewActivityAdapter the URL goes through URLEncoder.encode with UTF-8. That is form encoding, not URL encoding, so it escapes every reserved character except "*". Afterwards only %3A and %2F are turned back into ":" and "/". This breaks several cases. Spaces become "+", which a server reads in a path as a literal plus. A query string's "?", "=" and "&" stay escaped, so the query is lost. An existing "%xx" escape has its "%" re-encoded as %25, which double-encodes it.

I'll keep the existing encode-then-restore approach instead of switching to URI parsing, to keep the change small. I'll convert "+" to %20 first, while every literal plus is still %2B, so real plus signs are left alone. Then I'll restore "?", "=", "&" and "%". Restoring %25 has to happen last, or it could create new sequences that the other replacements would match. Other reserved characters such as "#" stay encoded. Tests should check a URL with a space, one with a query string, one that is already percent-encoded, and one with a literal plus.